The camera channel helper has three reliability problems. When a camera that does not support private live has no master link in the link map, the code crashes with a null pointer instead of carrying on. Deinitializing the API leaves the callback service bound, so the binding outlives its use and can leak the context. When a play URL is requested for a link that is being rebuilt or reconnected, the link is re-initialized with the master id, where it should be re-initialized with the device id that initLink already resolves to the master. These should be fixed so that repeated connect and teardown cycles behave correctly.

In the branch where `camera.capability.isSupportPrivateLive()` is false, the code calls `linksMap.get(masterDevId).setStatus(1)` with no check. If the master link was never created, or has already been removed, this throws. I'll fetch the `LinkInfo` into a local and only set its status and call `refreshCameraStatus(deviceId, 2)` when it is non-null. I'm skipping the refresh along with the status change because a status-2 refresh with no link to back it probably would not mean anything. I still need to confirm that callers can tolerate getting no refresh at all.

For the service, `initAPI` calls `context.bindService` but keeps no reference to the context, so `deinitAPI` has no way to unbind. I'll store the context that was used for binding, call `unbindService(serviceConnection)` in `deinitAPI`, and then clear the stored context. Clearing it matters because a second `deinitAPI` would otherwise call unbind on a connection that is no longer registered, and Android throws `IllegalArgumentException` in that case. I considered passing a context into `deinitAPI` instead, but that would change its signature, and the caller might hand over a different context from the one used to bind.

In `getPlayUrl`, the status-0 and status-2 branches call `initLink(masterDevId, ...)`. The current doc comment says status 2 calls initLink with the master id, but initLink takes a device id and maps it to the master link itself. Passing the master id means it resolves the master of the master, and anything it does per device would be keyed wrongly. Passing `deviceId` keeps it consistent with the first-time path, and I'll update the javadoc to match.

Tests should cover four things. First, the non-private-live branch with no master link must not throw. Second, init followed by deinit must unbind exactly once. Third, a second deinit must not unbind again. Fourth, for a slave device, `getPlayUrl` must call `initLink` with the slave's id.